The test code and the Start runner each copy the same device steps. One copy types a place into the weather screen and presses "Get Weather". The other reads the nearby-places list row by row. The copies have already drifted: the test joins fields with "|", while Start joins them with " | " and copes with a missing adapter. There should be one shared way to do each step, so the tests and Start behave the same and print rows in the same form.

WeatherActivityTest and Start both set the text of edite_weather_update, find the button by its "Get Weather" text, and click it. ResultNearbyAllPlacesTest and Start both walk the adapter of get_all_places_result_data and read the six row texts from tv_place_name through tv_long. The copies differ in small ways. The test's rows helper uses "|" with no spaces and assumes the adapter is non-null. Start separates fields with " | ", skips the loop when there is no adapter, and prints each line. Device already holds the shared things a person does on the device under Robolectric, such as counting logs, so both steps belong there as static helpers: one that types and presses, and one that returns every row as a line of text.

For the rows helper I take Start's " | " separator and its null-adapter guard. A list with no adapter then gives an empty string instead of a crash. Every row ends with "\n" after tv_long, so Start can print the result directly with print. A row with an empty opening state, as for parking, comes out as "Car Park |  | 0.09KM", with two spaces between the bars. The expected strings in ResultNearbyAllPlacesTest must change to the spaced form. After that, the callers in both tests and in Start use the helpers, and their now-unused imports go.